KochavaTracker guards its public parameters through calls to a helper named `i_2` in package `M2`. From those calls alone nobody can tell that the line is a null check on a named parameter. Readers and reviewers have to look up what `e` does. Sibling classes in the same package use the same helper, and a different `i_2` also exists under `A2`, which adds to the confusion. I want these guards expressed with the standard Kotlin null-check intrinsics so their meaning is clear at a glance. The checks and tracking behaviour must stay exactly as they are.

Each public entry point in KochavaTracker begins by passing its parameters and their names to `i_2.e`. This covers `trackRegistration`, `trackLogin`, `trackPurchase`, `init`, `trackEvent` and `trackEventWithParams`. Only after those calls does it do any work. The helper's name says nothing. The call shape of value plus parameter name strongly suggests a non-null parameter check, but a reader has to open `M2.i_2` to confirm that. The project also has another class called `i_2` under `A2`, which `LastLoginManager` uses for something lazy-related. Two identically named helpers with different jobs make the code harder to review.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same value and the same name string. Keeping the intrinsic matches the purpose of the existing calls better than the obvious alternative of dropping the checks or swapping in `Objects.requireNonNull`. It also keeps the failure message keyed to the parameter name, as the current strings already are. The sibling classes are moving to the same intrinsics, so this class should follow the same pattern for consistency. That includes `TrackEventReporter`, the billing callbacks, `PurchaseHelper` and `LastLoginManager`.

I have to keep the set of checked parameters exactly as it is, because that set is part of the behaviour. In `trackPurchase`, `receipt` is deliberately unchecked, since a null receipt leads down the plain-purchase path, and `price` is a primitive. In `trackEventWithParams`, only `params` is checked. A null `name` quietly sends nothing, and that must not start throwing. In `init`, the context check stays before the `try`, so a null context still fails up front and is not swallowed by the `Class.forName` fallback that leaves `initialized` false. `trackEvent` checks only `eventType`. `name` and `params` stay as they are.

The import of `M2.i_2` goes, and `kotlin.jvm.internal.Intrinsics` replaces it. I need to confirm that the Kotlin standard library is on this module's compile classpath. Other classes in the package are moving to `kotlin.Lazy` and `MapsKt`, so it probably is, but I should check. Once every caller across the project has moved, `M2.i_2` may have no users left. Whether it can be deleted still needs a look, since other unshown files change too.

A test should pin down three things. First, every checked parameter rejects null and the exception names the right parameter. The exact exception type from the intrinsic may differ from what the old helper threw, so I should compare before asserting. Second, the unchecked ones (`receipt`, `name` in `trackEventWithParams`, and `name` and `params` in `trackEvent`) accept null without throwing. Third, when `initialized` is false, every tracking method returns without sending anything, even with valid arguments.